The web test for the enterprise query page only proves that the page is a "企业查询" page and that it mentions the signed-in user "张三". It never proves that the enterprise record itself comes through. A page that drops the enterprise data would still pass. The test should also demand the enterprise's name, "示例企业".

Right now the test loads the enterprise entrance page. It checks that the last loaded URL starts with the server's appChiantEntrance.do?body= prefix. Then it checks that the fetched page has the "企业查询" title and contains "张三". That ties the page to the signed-in user, but not to any enterprise data. A page that renders an empty shell would still pass, so the assertion is weaker than the flow it claims to cover.

I'll extend the same assertTrue conjunction to also require "示例企业". That is presumably the name the test server returns for the sample enterprise. I need to confirm the server stub really serves that name on this page. I'm keeping everything else in this test the same: the title callback, the header text check and the refresh tap. The new HTTP-calls test covers the request side separately, so here I only pin down what the rendered page must contain.